In the order window, if the ruler or pen count is left empty or typed as something other than a whole number, pressing the send button does nothing visible. The old order text stays in place. The user should instead see a message saying the numbers are wrong and asking them to enter integers again.

Right now the send button's action listener reads the ruler and pen fields and passes each one to Integer.parseInt. It then builds a Poder and writes the order summary into outPut. An empty or non-numeric string makes parseInt throw NumberFormatException. The exception escapes the listener, so outPut keeps whatever it showed before. After a valid order, that means bad input looks like it was accepted. The existing comment describes exactly this behaviour.

I will wrap the parsing, the Poder construction and the setText call in a try, and catch NumberFormatException to set outPut to "輸入的數字有誤,請再重新輸入整數". I am catching only that exception type so that any other failure, for example something inside Poder, is not hidden. I will also update the comment to match. Negative numbers still parse, and this change leaves them alone. The test should place a valid order first, then clear the ruler field, press send again, and assert that the error text has replaced the summary.